The generated converter classes that lift values out of a RustBuffer, such as the one for AuthenticatedAccount, call default-method helpers in several different ways. Some go through FfiConverterRustBuffer's helper as `lift`, some as `liftFromRustBuffer`, and a related converter uses a separate helper holder. All of these paths should read a value out of a buffer the same way, through one shared default implementation. Then every converter behaves consistently, and fixing buffer-lifting behaviour means changing only one place.

In this converter the AuthenticatedAccount lift entry points split in two. The `lift` override, `liftFfi` and `liftValue` call `FfiConverterRustBuffer.DefaultImpls.lift`. The `liftFromRustBuffer` override and `liftValueFromRustBuffer` call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. Whether those two helpers differ in any way depends on code I still need to look at. Either way, every one of these methods lifts from a `RustBuffer.ByValue` and should produce the same record. I'll point all five at `FfiConverter.DefaultImpls.liftFromRustBuffer` and keep the existing casts to AuthenticatedAccount, along with `liftFfi`'s cast of its `Object` argument to `RustBuffer.ByValue`. The method signatures and annotations stay the same.

I could instead standardise on the `FfiConverterRustBuffer` helpers. But the other converters (OptionalDouble, Config, ConnectorSearch, DesktopRemoteHomeFailure, and the optional AuthenticatedAccount) also move to the base `FfiConverter.DefaultImpls`. The optional converter drops the `FfiConverterHelper` and `FfiConverterLowerHelper` paths for the same shared lift and for `lowerIntoRustBuffer`. Using one base helper across all of them is the point. After that, I need to check whether anything still calls the old helper entry points before retiring them. A test should lift the same serialised AuthenticatedAccount buffer through `lift`, `liftFfi`, `liftValue` and `liftValueFromRustBuffer`, and assert that the results are equal. It should also round-trip a value through lowering and lifting.